The city picker for receiving orders can crash or get stuck. It fails when a country or province has no city list, or when a city has no English name. When there is no network, or when the country-and-city request fails, the user's previously selected cities are never restored. The screen should handle missing data without crashing, still show the saved selection on failure, and show the server's error message.

When a country or province is tapped, reOrCityModels is taken from getCityList() of the country or province at that position. The following null check hides the problem only there. reOrCityModels is probably used elsewhere, for example as the adapter's data, so a null list from the server can still cause trouble later. Defaulting it to an empty ArrayList right after the lookup keeps the rest of the flow uniform. The search-list builder calls re.getNameEn().toLowerCase() directly, so any city without an English name throws. Treating a null nameEn as an empty string keeps the city in the list, still matchable by its Chinese name, instead of crashing.

In NetRequest, the offline path calls onNoNetWork() and returns, and the request uses applySchedulerResult, which has no error hook. In both cases initSelectedCity() never runs, so the saved selection is lost. I'll call initSelectedCity() after onNoNetWork(). For the request I'll switch to the applySchedulersResult variant that takes a (code, desc) callback, which shows desc via showSimpleWran and then restores the selection. I still need to confirm that this overload exists in RxTransformerHelper with that signature. Tests should cover a country with a null city list, a city with a null English name during search, and offline and server-error cases still showing the previous selection.